When the system ends the app's process while a work's playback page is open and later restores the app, the app does not come back properly. The page that plays a user's work cannot be recreated from saved state. Once restored, the user should land on the app's home page (the song platform screen) with it resumed, and it should not crash. This matters because Android routinely kills background processes. Users returning to the app after it was sent to the background on a work's page should get a working app, not a failure.

Today MyWorkPlayFragment has only a constructor taking a position and an ObservableList of works. It puts the position into its arguments but keeps the list only in the ugcList field. That causes two problems on a process restore. First, the fragment framework recreates fragments through a no-argument constructor, and this class has none, so instantiation probably fails. Second, even with such a constructor, the ugcList field would be null afterwards, and initData calls viewModel.ugcList.addAll(ugcList) on it unconditionally, which would throw.

The fix I'm choosing is to make the fragment restorable rather than special-case restores somewhere else. I'll add a public empty constructor. I'll also put a copy of the list into the arguments as a Serializable ArrayList, because arguments are what the framework saves and hands back. For that to work, UserGeneratedContentBean has to implement Serializable. It extends BaseObservable, and I still need to look at whether BaseObservable's listener registry is transient, because it must not end up in the serialized form. I'll keep the field too, so the normal in-process path still uses the live observable list the caller passed. Only when the field is null does initData read the list back from the arguments. An alternative would be to pass just ids and refetch, but the fragment has nothing in place for that, and the copied beans are enough to rebuild the page.

initData also has to cope with configuration changes. In that case the view model survives, and it already holds the works and the current index. Adding the list again would duplicate entries, and resetting currentIndex would jump back to the original position. So I'll fill the list and set the index only when viewModel.ugcList is empty. That assumes the view model is scoped so it survives recreation, which I think it is but should confirm. The commandEvent observer must still be registered every time.

One edge case is the size of the arguments bundle. A long list of works serialized into the saved state could grow it, so large lists deserve a look later.

The test should launch the app, navigate from SongPlatformFragment to a MyWorkPlayFragment holding one work with an id, and wait for it to resume. It should then pause, stop, save instance state and destroy the activity. Passing the saved Bundle through a Parcel matters, because it forces real serialization the way a process death would, instead of handing back live objects. The test then builds a fresh activity of the same class and intent from that state, idles the main looper, and asserts that SongPlatformFragment is resumed in the new activity.